Tab refresh still names tab kinds through its own older type list, whose values (joke, profiles, ads, footer) no longer describe what the tabs are. Navigation to a tab's start destination is moving to one shared set of tab types (article, people finder, birthdays, notifications, messenger and others). Two vocabularies for the same thing make it easy to handle a tab in one place and miss it in the other. Rebuilding tabs after a remote layout refresh should use the same tab types as navigation. Which tabs are kept or dropped, and the context each one wraps, must not change.

In OnRefreshCoroutine the rebuild maps each candidate tab config and its loaded context to a tab by switching on tabConfig.type against TabJson.Type. JOKE keeps the tab only when the loaded context is an ArticleContext. PROFILES asks navConfig for a profiles collection context. BIRTHDAYS builds a birthdays context from the database when navConfig allows it. ADS and FOOTER ignore the loaded content and wrap the root context in NotificationsContext or MessengerContext, gated on adsConfig and footerConfig. Everything else goes through Tab.TabFactory.fromJson with the loaded context or the app context. The start-destination mapping switches on TabType with ARTICLE, PEOPLE_FINDER, BIRTHDAYS, NOTIFICATIONS and MESSENGER, so this switch should use the same names.

I import tabs.TabType and rename the branches one for one: JOKE to ARTICLE, PROFILES to PEOPLE_FINDER, BIRTHDAYS stays BIRTHDAYS, ADS to NOTIFICATIONS, FOOTER to MESSENGER. I also reword the two comments to name article, notification and messenger tabs. I keep this a pure rename and leave each branch's body as it is, including which config flag gates notifications and messenger. Whether those gates are right is a separate question, and folding it in here would make the rename hard to review. tabConfig.type probably needs to return TabType now, or this `when` will not compile. I still need to check the config parsing and any other place that switches on TabJson.Type.

A test should feed one config of each kind and check the resulting tab and its context. An article tab with a non-article context must be dropped. Birthdays, notifications and messenger tabs must be dropped when their flags are off. An unlisted type such as SETTINGS must still fall through to the default branch with the loaded context or the app context.